On the CloseReferralReason element class in the pc900 policy API, the strongly typed instance is only reachable through an oddly named accessor with a "_2" suffix. Calling the ordinary `get$TypeInstance()` returns the generic base type, so callers must cast. The setter `set$TypeInstance` already takes the specific type, so the two halves of the pair do not match. The same mismatch exists on sibling element classes in pc900 and pc1000. I want `get$TypeInstance()` itself to return the specific anonymous complex type, with no suffixed variant left, so callers get the correct static type.

Right now CloseReferralReason has two ways to reach its type instance. One is the inherited `get$TypeInstance()`, which returns the base type. The other is `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and narrows the result with `.cast(...)` to `wsi.local.gw.webservice.pc.pc900.policy.policyapi.anonymous.types.complex.CloseReferralReason`. Every property accessor goes through the suffixed method: the setters and getters for PolicyId, IssueTypeCode and IssueKey, and their `_elem` forms. Each passes the narrowed instance into `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with a property name such as "_PolicyId".

The trouble is the name. Anyone who writes the natural call gets the weaker type. The "_2" form is unclear and easy to miss. Why it was split off instead of overriding is not obvious from the class. I think the clean fix is to rename the narrowing method to `get$TypeInstance()`. It then becomes a covariant override of the superclass method. Its body still calls `super.get$TypeInstance()` explicitly, so it cannot recurse into itself.

I could add a new override and keep `_2` as a delegating alias, but that keeps the confusing name alive. Tightening only the callers' casts would leave the element's own API weak. A straight rename gives one accessor with the right type. The other element classes that move the same way, such as the pc1000 CloseReferralReason, AddReferralReason and AddActivityFromPatternAndAssignToUser, point to the same decision.

A covariant override has conditions I need to check in the superclass rather than assume. The base `get$TypeInstance()` in XmlElement must not be final. The anonymous complex CloseReferralReason must be a subtype of its declared return type, probably XmlTypeInstance or something close to it. If either fails, the class will not compile. Inside the class, behaviour should not change. Each accessor's call to `this.get$TypeInstance()` now dispatches to the override and gets the same narrowed object as before. The `cast` can still throw if the underlying state holds an instance of another type, but that risk was already present in the old method, so it is not new.

Anything else that calls `get$TypeInstance_2()` on this class will break. That includes calls from other project code or configuration that refer to it by name, so I need to search the whole project for the suffixed name and update each use. Calls to plain `get$TypeInstance()` that cast the result to the anonymous type will keep working, and their casts become redundant. The annotations on the getters, `@Autocreate(value = {Callable.class})` and `@Autoinsert`, and the property-name strings stay as they are. The many sibling element classes in both pc900 and pc1000 need the same rename to keep things consistent.

A test should check that calling `get$TypeInstance()` on a CloseReferralReason element gives back the anonymous complex CloseReferralReason without any cast by the caller. It should also set and then read each of the six properties, confirming the values round-trip unchanged through the override. A reflection check that no `get$TypeInstance_2` method remains on the class would stop the old name from coming back.